Two problems in the layout helper. First, a row spec entry with no colon (e.g. "120" instead of "120:type@name,...") shows the error message, then crashes on the missing second part. It should show the message and stop building that row cleanly. Second, replacing a view whose key starts with a digit stores the new view under the bare key. Later lookups by that key then never find the replacement.

In the row-parsing loop each entry in _tmparr is split on ":" into _v. When _v.length is not 2 we show a Msgbox with the entry and the expected format, but the loop keeps going and indexes _v[1]. For an entry with no colon that throws. I want the message kept for every malformed entry, including the case with extra colons where we still ignore the trailing parts. For fewer than two parts, I return early instead of reading past the array. Before returning I remove the last element of _hlist, the height queued for this row, so a half-built row does not leave a stray entry behind. That assumes the height is always pushed before this loop. I'll confirm that, and that callers accept an empty-string return. Tests: one entry with no colon shows the message, returns "", and leaves _hlist one shorter. An entry with three parts still proceeds.

For the replace path, _viewmap.Put stores the new view under _oldkey as written. The registration code probably prefixes keys that begin with a digit with "x", and _gname probably resolves the name the same way. That would explain why the old view is found but the new one is stored where nothing looks. I'll check both before relying on it. The fix is to apply the same rule at the Put: if the first character's Asc value is between 48 and 57, store under "x"+_oldkey. I keep it inline so the call matches the existing convention. A test should replace a view with a key like "1btn" and check that looking it up afterwards returns the new view.